The two SWT timer widgets, the composite ChgkTimer and the toolbar TimerButton, are full of bare literals. The 60-second round, the 10-second answer period, the 10-second warning point, the signal modes 0, 2, 3 and 4, the image paths and the "Show timer dialog" menu command string are typed inline in both classes. Nobody can tell what a signal mode number means without reading the settings dialog, and changing a value means hunting for every copy. I want these values given meaningful names and defined once, shared by both timers, without changing how either timer behaves.

Right now ChgkTimer starts with initialCount = 60 and answerCount = 10, and its shorter constructors pass those same numbers again. signalMode starts at 0. In processTimer, when time reaches 10 outside answer time, the label turns red, and mode 2 plays a 500 ms tone. When time reaches zero, any mode above 0 plays the 1000 ms tone. Each tick, mode 4 beeps every second and mode 3 beeps once time is below 10. The image paths "/images/start.png", "/images/stop.png" and "/images/write.png" are passed straight to ImageFactory.getImage. The popup menu item carries "Show timer dialog" as its data, and widgetSelected compares against that same string. TimerButton holds nearly identical copies of all of this.

Nothing is broken, but the numbers carry meaning that the code never states. The worst case is the menu command. It is written twice in each class, once in setData and once in equalsIgnoreCase, so a typo in either copy would quietly stop the settings dialog from opening. The signal modes are worse still. The meaning of 2, 3 and 4 lives only in whatever code the settings dialog uses to produce them.

Both classes implement IChgkTimer, so I will probably put the timer-related names there: MINUTE, ANSWER_TIME, WARNING_LIMIT, NO_SOUND, TWO_TONES, LAST_TEN, EACH_SECOND and SHOW_TIMER_DIALOG. That way both implementations can use them unqualified, and so can anything else that deals with a timer. The image paths do not belong to the timer concept, so they go into a project-level sellaria.jedi.Constants class as IMAGE_START, IMAGE_STOP and IMAGE_WRITE, which each file imports. I considered a private constants block in each class, but that would keep the duplication I am trying to remove. An enum for the signal modes would be cleaner, but getSignalMode and its setter deal in ints, and the dialog probably does too. Switching types would change the interface, and this task is only about naming.

The values have to match the old literals exactly: 60, 10, 10, 0, 2, 3, 4, the same three paths and the same command string. Two different concepts happen to share the value 10. ANSWER_TIME is the default answer period and WARNING_LIMIT is when the countdown turns red, so I keep them as separate names rather than merging them. The comparison getSignalMode() > NO_SOUND only works while NO_SOUND is the lowest mode value, and I will leave a note about that. In the LAST_TEN branch, time < 10 is also a threshold, probably the same one as WARNING_LIMIT. I am leaving it as a literal for now so the behaviour stays exactly the same, but it should probably be the next one to get a name. The Tone durations (500, 1000 and 300 ms) and the 750 Hz default frequency stay as they are for now.

TimerButton gets the same treatment: the same field defaults, constructor defaults, the two image paths, the command comparison and the mode checks in processTimer. I also need to check TimerSettingsDialog, and anywhere else that writes signal modes or builds that menu item, so they use the same names. Otherwise the numbers and the string still live in two places.

A test should confirm that behaviour is unchanged. A timer created with no counts starts at 60 and has a 10-second answer period. The red warning and the mode-2 tone still fire when the count reaches 10. Mode 0 stays silent when the count runs out. The settings menu item still opens the dialog. A simple check that each constant equals its old literal would also catch any accidental change in value.